The launch test covers consent, the switches and the jump to MainActivity, but only with a healthy server. It does not cover launch when the config server cannot be reached, or a successful config reply that lacks the data list for some keys. Those paths should be checked. When every config request fails, MainActivity opens exactly once. When a key's list is missing, its stored value comes out as an empty string.

Today consentThenSwitchesThenMainActivity builds StarActivity, accepts the consent dialog, and checks that MainActivity is started. A second launch shows no new dialog. Both runs go through the normal stub replies. StarActivity probably fires several config requests and navigates from their callbacks. If that is true, a failure path could start MainActivity more than once, and a missing list for app.frequently.switch or app.pay.preferential could crash the app or store a stale value. I want both cases locked in before I touch that handling.

I'll extend the same test and not write a new one, because the consent state is already in place there. For the offline case I use the offline helper. I take the first started intent, wait for the replies, idle for 1000, then assert there is no further started activity. That checks "once" across the late failures. For the missing-data case I use withData. It rewrites config.json so those two keys become null and the arrays move under dummy keys. The test then asserts that SPUtils holds "" for both. The offline helper may throw, so the method now declares throws Exception. The ServerTestBase helpers, offline in particular, still need a look to confirm they exist and behave this way.